In the searched-member list, rows are recycled, and a row can keep stale state from an earlier member. A member without a gender background or icon can show the previous member's gender styling. In manage mode, a row can show a leftover manage or unmanage label, or a stale click action, when the current member qualifies for neither. Each row should reflect only its own member.

The child view in this adapter reuses a SearchedMemberViewHolder, and the binding code writes some state only when a condition holds. If getGenderBackground() or getGenderIcon() is null, genderLayout and genderImage keep whatever resource the last bound member set. The manage section is similar. manageText and unmanageText are made visible and given a listener only in some branches. Under role code 10, the branch with no ownerId or not logged in does nothing at all. So a recycled row keeps the previous visibility and click listener. The field comment also says a SearchedAvatarApplyHandler writes into viewHolder. I should check whether that still holds, and I'll drop that sentence from the comment.

The fix is to reset the recycled state before the conditional logic runs. For gender, I'll add else branches that call setBackgroundResource(0). For the manage area, I'll hide both texts and clear manageText's listener up front, so every branch begins clean and each only turns on what it needs. That is simpler than adding a matching "hide" to every empty branch, and it covers paths I might overlook. The comment describing the empty branch changes to say neither text is shown. I should also check whether unmanageText ever gets a listener that needs clearing. A test should bind a fully styled member, then rebind the same view to a member with null gender data and no manage rights, and assert the backgrounds are cleared and both texts are GONE.